The header-plus-bottom-navigation list screen's binding is wired to the wrong base binding. It also registers its header under the old view id, while the layout probably now uses a different one. The screen should bind to the shared Auction list binding and find its header by the current id, or it can fail to inflate or bind.

AppHeaderBottomNavBinding currently extends AppHeaderBottomNavBaseBinding. Its static sViewsWithIds table maps R.id.appHeader to slot 1, with rvList, touch and bottomMenuBar after it. The header view id has probably been renamed to app_header in the layout. If so, the lookup for slot 1 comes back empty and the AuctionAppHeader reference ends up null. The screen is also meant to share the list base binding the other list screens use. So the class needs to extend AuctionAppListBinding, and the table needs the entry for R.id.app_header. The other three ids stay as they are.

I still need to check that AuctionAppListBinding's constructor takes the same header, list, touch and bottom bar fields in the order this class passes them. I also need to check that no remaining code refers to AppHeaderBottomNavBaseBinding or R.id.appHeader. A related binding is being restructured so its constructor delegates to a private constructor that takes the mapped object array, so I'll keep the two consistent. A test should inflate the layout and confirm the header, RecyclerView, touch view and bottom menu bar are all non-null.